The result renderer's document view is hard to follow because its names do not match what they hold. The value is passed as "rendertoast", and the location is read as width and height. Clearer names are wanted so maintainers don't misread it. Behaviour should stay the same.

Today showDocument adds a date row when the date is non-null and a value row from the rendertoast string. It adds a type row when a contact is present. Last it adds a location row: this prints size.width and size.height joined by a comma, but only when the Size2 and both of its fields are non-null. Otherwise it falls back to result_location_unknown. The logic is sound. The trouble is that the parameter names and the Size2 field names suggest dimensions and toasts when the data is really a query and a coordinate pair. Anyone reading this row would likely swap or misuse the values.

I'll rename the parameters to query and location, and the fields to latitude and longitude. I'll keep the Size2 type itself to limit churn. The ResultRenderer interface signature should use the same names. The Size2 fields, and any other code reading width or height, probably need updating too, and that still needs a look. A test should pin down three things. The location row must read "latitude, longitude" in that order. The unknown text must appear when either coordinate is null. The value row must still show the query.